Two drawer screens misbehave when a network answer is late or never comes. If I open voice meetings and switch to news before the meetings list arrives, the late answer still pops up the voice-meeting dialog over the screen I moved to. On the hunting-places screen, pulling to refresh with the server unreachable leaves the spinner turning forever and says nothing. A late answer should be quietly dropped once the screen is gone. A failed refresh should stop the spinner and show the usual error message.

The places screen loads its list into places_main_recycler and refreshes it through a SwipeRefreshLayout, places_refresh_layout. The refresh probably subscribes with only a success callback, or its failure path never clears the refreshing flag. When the request fails, nothing stops the spinner and no toast appears. The voice meetings screen probably shows a dialog with R.string.video_dialog_message from its list callback without checking whether the fragment is still attached. Opening news right after it lets the answer land on a detached fragment and still open that dialog. Other screens already follow this pattern: an isAdded() guard on late success responses, and an error handler that shows R.string.error in a toast.

I want the fix inside each fragment's own callbacks, not a change to how navigation cancels requests. That matches the rest of the code and stays local. For voice meetings, the list callback should return early when the fragment is no longer added. For places, the error handler should call setRefreshing(false) and toast R.string.error, guarded by isAdded() so a failure after leaving does not touch a dead context.

Each test should pin down one behaviour. The voice test starts the service and the main screen, opens voice meetings, then news, and waits for the chats-voice:list:success event. It then waits about a second more, because the answer reaches the app over the socket after the server records it. After that it checks that the latest dialog is either absent, has no message view, or does not carry video_dialog_message. The places test waits for three rows, stops the StubServer, and calls onRefresh on the shown fragment. It waits for the error toast and asserts that the refresh layout is no longer refreshing.